The order preview goes wrong in three ways. After the address changes and the preview reloads, the totals, points and discounts add onto the old figures instead of starting over. Choosing self-pickup does not fully switch the order to pickup. Paying from the balance always sends the order as a batch, even for a single buy-now order. The preview should show correct totals, pickup should take effect, and balance payment should describe the order truthfully.

When a new address comes back, the screen hides address_null, shows address_text, clears datas and calls initData again. The running fields value, points, amountrs and points_plas are never cleared, so the reload probably adds onto what the first load summed. I plan to zero those four fields right before initData. That is simpler than rebuilding the totals inside initData, and it keeps the first load unchanged. In the ziti_layout click, dispatchingType becomes "1" and the pickup views are shown, but pdType keeps whatever value it had before. I will set pdType to "3" there. This probably matches how the submit or preview request reads pickup, but I still need to check that mapping. The balance payment URL hardcodes isBatch=1. I will pass the screen's own isBatch field instead, which I expect already reflects cart versus single-item orders. I still need to confirm it is set on every path that reaches the password popup.

Tests should cover three things. After an address change, a buy-now preview shows the same totals and points as on first open. Choosing pickup and submitting sends the pickup type. Paying a single order from the balance sends the isBatch value held by the screen rather than a fixed 1.